When a wallpaper is re-enabled, the code that drops it from the excludes list calls an opaque helper (aj.n_2.u0) whose name says nothing about what it does. It should use the standard Kotlin collection call, so the intent is readable and matches the rest of the codebase, which is moving off these helpers.

In ExcludesSaver, an enabled wallpaper leaves the excludes list by passing excludes and a predicate, new r_2(wallpaper, 9), to aj.n_2.u0. From the call shape it is probably a remove-all-matching operation, but the name hides that. Elsewhere, similar opaque or home-grown helpers such as ListUtils.removeAll, CollectionUtils.toMutableList and aj.o_2.F0 are being replaced with kotlin.collections.CollectionsKt equivalents. Here I switch to CollectionsKt.removeAll with the same list and predicate and import CollectionsKt. Keeping the predicate unchanged keeps the matching rule unchanged.

The point to confirm is that u0 really removes every element the predicate matches, in place. Excludes can hold duplicates, because the disabled branch never checks for an existing entry. A test should put the same file into excludes twice, enable that wallpaper, and check that both entries are gone and that unrelated entries stay.